The home feed fragment has nowhere to send an episode's like or unlike, and no way to pass its ad intents and trace events on to the page components. The host linker should keep the like state for each episode shown and forward those intents, so the feed can be wired to it.

Today HostLinker exposes updateFollowState, which launches a FollowStateUpdater through launchIntent, but nothing for likes and no general way to hand an intent to the components. HomeFeedFragment is being rewired: it now deals with AdRewardedIntent and AdSlotRequest, so it needs a target for those. For likes I keep a plain map, episodeLikes, from episode key to liked, and have updateLike write into it. The series key is accepted but unused for now. I don't route likes through launchIntent the way follows are, because nothing yet reacts to a like beyond remembering it. Repeated calls simply overwrite the earlier value.

For the other intents I add dispatch, which launches an intent that calls postSideEffect with whatever it is given. The components already collect the linker's side effects, so each one decides what an intent means, and the linker needs no ad knowledge. Tests should check that updateLike stores and overwrites by episode key, and that a dispatched object arrives unchanged in the side-effect stream.